On the digital-coin recharge screen, the copy button for the wallet address depends on a terse, unclear helper from an outside engine library. The address should be copied to the clipboard through the app's own clipboard utility, like the other recharge screens, so this screen stops relying on that helper. The success toast should stay.

Today the `btnCopyLink` branch in `RechargeDigitCoinFragment` calls `payChannel.digitalWalletAddress.b()`, which comes from `com.drake.engine.utils`, and then shows the "toast.copy.success" message. The name `b` does not say what it does, and it is the only reason this fragment imports that engine package. The new agent recharge screen already imports `com.example.obs.player.utils.AppUtil`. So I want to route the copy through `AppUtil.copyText(requireContext(), …)`, pass the address as is, and leave the toast after it unchanged. I need to check that `copyText` handles an empty `digitalWalletAddress`, which defaults to "" in `PayChannelData`.

While I'm in the imports, I'll point this fragment at `NumberFormatUtils.parseFormattedNumberToBigDecimal`. `PayChannelData` still imports the top-level `parseFormattedNumberToBigDecimal`, so I should confirm that both are meant to live on and behave the same. A test should confirm that tapping copy puts the exact wallet address on the clipboard and still shows the success toast.